SpellEditText still shows the soft keyboard through the old keyboard.KeyboardHelper class. Other views are moving to the shared com.solvilix.biz.common.utils.KeyboardUtils. This view should use the same shared helper, so there is one keyboard path and the old package can be dropped.

Right now SpellEditText overrides onTouchEvent. When the view is enabled, it calls KeyboardHelper.showSoftInput(this) before handing the event to super.onTouchEvent. KeyboardHelper lives in the old keyboard package. At least one other class in the module is switching its keyboard import to com.solvilix.biz.common.utils.KeyboardUtils. If SpellEditText keeps the old import, it holds the codebase to two helpers and blocks removing the old one. The fix is to swap the import and the call site to KeyboardUtils.showSoftInput(this). The behavior stays the same: the isEnabled() guard, the call order, and the super call are untouched.

I still need to confirm that KeyboardUtils.showSoftInput accepts a View, or at least something SpellEditText is, since it extends AppCompatTextView. I also need to check that it requests focus and shows the IME the way KeyboardHelper did. A focused test should check two things. Touching an enabled SpellEditText asks for the soft input. Touching a disabled one does not, and the touch is still passed on to the superclass.